The admin detail screen for an informe crashes in several cases. It crashes when it is opened without the folder-id extra. It also crashes when a Firestore document has no creation or modification date, or has not loaded yet. Tapping the save button before the document has loaded can also cause trouble. The screen should fail quietly in all these cases: close, leave a date blank, or save nothing.

Right now onCreate reads key_uid through getIntent().getExtras().getString(KEY_IDUIDPASTA). When the intent has no extras at all, that call throws before the null check can run. When key_uid is null, finish() is called, but execution keeps going through the rest of setup anyway. I plan to read the value with getStringExtra, which returns null instead of throwing. I will also return right after finish() so nothing further runs against a missing id.

In the snapshot listener, format.format(...) throws when getData_criacao() or getData_modificacao() is null. That can happen with partial or older documents. I will map a null date to an empty string instead. The sibling detail screens and the adapters get the same guard, so the behaviour stays consistent.

The FAB click listener builds an update map from informes2018. If that runs before the first snapshot arrives, it would probably write empty data. I will treat a null getData_criacao() as meaning "not yet loaded" and return early. A real document without a creation date would also block saving, which I accept for now.

Tests should cover these cases:
- launching the activity without the extra
- rendering a document that lacks either date
- tapping save before any snapshot arrives